The fold/unfold slide animation in the horizontal list misbehaves. When folding, it stops animating items once the position reaches the list's current child count, so later items that should slide in do not. When the list re-binds items from the start, it can pick up a stale range and animate views that should not move. Items in the folded or unfolded range should animate exactly once per fold or unfold.

Today runFoldAnimation animates any item whose position falls between rangeStart and rangeEnd. It resets the range when it reaches rangeEnd, or as soon as the position is at or beyond listView.getChildCount() - 1. For a fold, prepareFoldAnimation sets rangeEnd to Integer.MAX_VALUE, so that child-count check is the only way the range ever closes. The child count reflects the views currently attached and is not a reliable end of the pass. It cuts the animation short for items bound later. And if the check never fires, the range lingers, so a later layout pass that binds the same positions again animates them a second time.

I'll drop the child-count test and detect the end of a binding pass directly. I'll remember the last position handed to runFoldAnimation. If a position arrives that is less than or equal to it, a new pass has begun, and I clear the range before the bounds check. Both runUnfoldAnimation and prepareFoldAnimation reset lastPosition to -1 so the first bind after setup is never mistaken for a restart. The explicit position == rangeEnd reset stays for unfolds. I assume a pass binds positions in ascending order; a test should check that a full ascending pass animates every item in range, and that a second pass starting over animates nothing.